Today there is no way to ask a worksheet which other sheets its formulas point at. Callers that need cross-sheet dependencies, for example to refresh or warn about dependents when a sheet changes, have no model-level answer. The worksheet should report every other sheet that its cell formulas reference, keyed by sheet key. Each entry should list the cells on this sheet whose formulas refer to that sheet. References to the sheet itself should be left out.

The worksheet stores rows in a raw list that may contain nulls. Each row hands back its cells, and a cell may carry an Expression whose getNode() is a parsed jep Node tree. Nothing walks those trees to find sheet references. From the node types I rely on, the reference leaves are ast.StringNode instances that report isReference() and a getKey() for the sheet they point to. So the need is a recursive walk over each formula's tree that collects those keys.

I plan a public getDependentSheetMap returning a Map from sheet key to a List of Range2, using a LinkedHashMap so the order follows row-then-cell iteration. For each cell I gather its keys into a LinkedHashSet first. That way a formula that mentions the same sheet twice yields only one entry for that cell. Each referencing cell becomes a one-cell Range2 on this sheet, built from its row and column index. I skip null rows, null cells, cells without an expression, expressions with a null node, and StringNodes with a null key. Any key equal to getSheetKey() is dropped, because self-references are not dependencies on another sheet.

A test should put formulas on one sheet that refer to two other sheets, plus one self-reference and one repeated reference in a single formula. It should then check the keys, that each cell appears once per target sheet, and that the sheet's own key is absent. Empty rows and plain-value cells should not break the walk.